The list-setup code in Aanaa_Activity (and in the sibling activities) names its item list `practiceModelArrayList` and its adapter `practiceAdapter`. These leftover "practice" names don't describe what the screen shows and make the code confusing to read. Give them plain, accurate names without changing behaviour.

In Aanaa_Activity's setup, an ArrayList of AanaModel is built with two entries. Both use the foodcivilsupplies drawable and a Marathi label. The list is handed to an AanaAdapter along with the activity, the adapter is set on recyclerView4, and a two-column GridLayoutManager is attached. The local names `practiceModelArrayList` and `practiceAdapter` describe none of this. The other activities repeat the same pattern with the same names, so I'm renaming them all the same way, to `items` and `adapter`.

This is a rename of locals only. The same entries go in, in the same order, with the same drawables and strings. The same constructor arguments are used, and the adapter and layout-manager calls stay as they are. Both variables are method-local, so nothing outside the method can refer to them. The one thing I still need to check is that the method has no other local already called `items` or `adapter` that would clash. No new test is needed. The code compiling and each grid still showing its entries in order is enough.